BitmapResource's static factory goes by an unclear one-letter name, `e`. Callers and tests that wrap a pooled bitmap can't tell from the name what it does. It should carry a descriptive name that says it obtains a resource for a bitmap from a pool. The factory's behaviour should stay exactly as it is.

Today the test builds a BitmapResource through BitmapResource.e(pool, bitmap). For a 10 by 20 ARGB_8888 bitmap it checks that getSize() reports 800. It also checks that initialize() followed by recycle() puts the bitmap back into the LruBitmapPool, leaving 800 bytes there, and that the same instance comes back from pool.get. Passing a null bitmap gives back null. None of that behaviour is the issue. The issue is that `e` tells a reader nothing. I'm renaming it to obtain, which matches how it is used: a factory that may return null. A constructor wouldn't fit here, because it can't return null for a null bitmap.

The rename has to reach every caller. Those are probably in transformation and decoder code, and I still need to check them. The test only needs its two call sites updated. Its assertions stay the same and pin down the size, the pool return and the null case. I'm also replacing the stale "first commit's" wording in the class comment.